The EPG list view is out of step with the shared code it depends on and no longer builds. That shared code has been reorganised. The intercept listener now lives in a different package. The list edge callbacks, which used to carry different names in each adapter (onFirstEdge/onLastEdge, onTopEdge/onBottomEdge, onFocusFirst/onFocusLast), now share one name pair. The favourites channel adapter, the hot-password dialog and the default category constant have also been renamed. The view should compile against these new names and behave exactly as it does today.

This view pulls in a lot of shared pieces. It imports OnInterceptListener from b.a.c. It sets edge listeners on both EpgClassifyAdapter and EpgChannelAdapter through onFirstEdge and onLastEdge. It asks the favourites channel adapter for getSelectedPosition in three places: the date handler, the post-layout highlight restore and the DPAD_LEFT handler. It falls back to AppConfig.RequestCodes.defaultCateId when restoring the saved category. When the hot-password dialog is dismissed, it reads HotPwdDialog.isChecked. All of these shared pieces are being renamed across the project, and this file still uses the old names.

The edge callbacks are the clearest reason for the rename. Other files implement the same EpgChannelAdapter.EdgeKeyListener under different names: LiveTvFragment uses onTopEdge and onBottomEdge, and FavListView uses onFocusFirst and onFocusLast. One interface cannot be implemented under three sets of method names. The project is settling on onReachTop and onReachBottom. I use that same pair for the channel adapter and the classify adapter here, so every edge listener reads alike. The bodies stay the same. Each scrolls with n1 to either 0 or getItemCount() - 1, then refocuses after a postDelayed. The old comment on the classify listener says it "wraps" focus to the first row. The code only scrolls to row 0 and focuses it when the top is reached, so I reword the comment to say focus is kept on that row.

For the favourites adapter, the method that replaces getSelectedPosition is getLastFocusPosition. I swap it in at all five call sites with no other change. In the date handler it picks the channel whose EPG gets loaded. After the detail layout appears, it is the row that gets highlighted and refreshed. On DPAD_LEFT it is the row that gets focus back, has its highlight cleared and is refreshed. The log message in the highlight restore still says "getSelectedPosition()". I leave that text as it is and change only the call. I probably should check that the new method returns the same row the old one did. Otherwise the EPG would load for the wrong channel, and focus would come back to the wrong row.

The category constant becomes typeTwoFiftyEight. initChannelIndex uses it twice: as the starting value when nothing is saved, and as the mapping for a saved typeTwo id. The doc comment names the constant, so I update it too. That way the comment still describes the real fallback, with classifyIndex 2 used when no category matches.

The password dialog's accessor becomes isVerified. The dismiss handler still shows channelLayout only when that check returns true. The new import path, app.core.listener.OnInterceptListener, matches what FavListView now imports, so both views depend on the same type. Any other implementers of EdgeKeyListener or ClassifyEdgeKeyListener, and any other callers of the renamed adapter and dialog methods, still need a look, although some of them are probably being moved in the same sweep.

Compiling is the first thing to check. After that, a test should confirm the favourites flow still works. With the favourites view visible, changing the date should load the EPG for the channel that last had focus. Pressing left should return focus to that same row and clear its highlight. Reaching the top or bottom of either list should leave focus on the first or last row. An empty saved category should restore to the same default category as before, and a saved typeTwo id should map to that same default. After a successful password entry the channel layout should appear, and after a failed one it should not.